In the personal withdrawal list, rows sometimes show stale content after scrolling. A row can keep the service date, money amount or "lingzhu" badge of a different order when its own data does not set them. Service names that contain "故障维修" should also read "故障处理" in this list. Each row should show only its own data, with the current wording.

The adapter's onBindViewHolder fills views only in some branches. The service date is set only inside the platFormSourceFlag "2" branches, and only when time and city are present. The money text is set only when ziying applies. The lingzhu view is touched only in the ziying branch too. RecyclerView reuses holders, so when a later row takes the else branch or skips the date path, the views keep whatever the earlier row put there. That is a recycling bug, not a data bug.

The fix that fits the current structure is to reset each view before or within the branch that would otherwise leave it alone. I clear serviceDate to empty before the platform checks. I clear money in the non-ziying else. I hide lingzhu alongside the ziying GONE in the second else. I do not restructure the branches. For the wording, I apply a plain string replace on getServiceName before setting name. That assumes the name is non-null. Worth checking, since a null would now throw where setText(null) did not. A test should scroll mixed ziying and non-ziying rows and confirm no leftover date, money or lingzhu. It should also confirm that "故障维修" shows as "故障处理".